When another member grabs a share of a minesweeper red envelope in a room and that share lands on a mine digit, nobody else in the room hears about it. Players only find out later by opening the envelope's detail. The room's message list should announce each such mine hit as it happens, for every hit and only for hits, so everyone sees penalties land in real time. The red envelope job tests should also prove this. While there, drop their leftover debug logging and unused bits so they stay tidy.

Today the grab test in the red envelope jobs suite has boss01 post an envelope. The other member then calls server.state.grabRedEnvelope on it five times, and the test goes straight on to tapping the envelope and opening the grab dialog. Nothing between those grabs and the tap checks what the room shows. Any penalty on the other member's shares is invisible in the message list. That matches the complaint: the room never learns that someone stepped on a mine.

The wanted behaviour belongs to the server push and the room screen, probably elsewhere in the project. The notice for a penalised grab has to reach the room as a new chat message. The test should pin the exact count, not just "something appeared". Before the grabs I record how many messages the room holds. After them I count the grabs on late.grabs whose penalty is greater than zero, and I wait until the room holds exactly the recorded count plus that number. A grab with no penalty must not add a message, and each penalised grab must add exactly one. Because the grab amounts are random, the number of hits can be zero. The check still holds then, since it expects no new messages. I use until rather than an immediate assert because the message arrives asynchronously. A short comment says what is being waited for.

I considered asserting on the text of a mine notice. The wording is still a server-side decision, though, and may need a look at how the notice is formatted. The count ties the test to the rule itself without freezing the copy. The envelope tap that follows still finds the envelope through envelopeAt. Extra notice messages in the list should not disturb that lookup, but I want to confirm it searches by envelope id rather than by position.

The rest is housekeeping in the same file. The ShadowToast import is unused, and setting ShadowLog.stream to System.out in start just floods the output, so both go. The private texts wrapper only forwards to Jobs.texts, so I call Jobs.texts directly in the room-list test. That test also checks the notice on the root view inline, without a throwaway page variable. In the send test, the menu click, the wait for eight items, the child click and the openNext can go through a single menu helper. It takes the room, the item index and the expected activity class. I need to make sure that helper exists with that behaviour, including the wait for the menu to fill.

What must stay pinned is unchanged: the room titles and order, the notice on the red tab, the send flow's inputs, and the grab dialog that opens after the extra grabs. The new assertion adds one guarantee, that every mine hit by another member becomes exactly one room message.